The shared view and animation helpers are being reworked: the animator factories get shorter names that say what they do, the fragment-level child view lookup is renamed, and the view holder lookup becomes generic. Callers that still use the old names no longer build. The message session fragment has to be moved onto the new helper names so that the session container still slides out top-to-bottom when collapsing, slides in bottom-to-top when expanding, and the recycler view is still found.

In the message session fragment, the collapse path builds an exit AnimatorSet for sessionContainer with AnimatorUtils.createExitAnimator and TOP_TO_BOTTOM. Its listener swaps the header views in both onAnimationEnd and onAnimationCancel, so an interrupted animation ends in the same state. The expand path measures the container if its measured height is not above zero, builds an enter set with createEnterAnimator and BOTTOM_TO_TOP, starts it, and swaps expandedView and collapsedView. In view binding, recyclerView comes from findChildView. All three names go away in the helper rework, so this fragment stops compiling.

The fix is a straight rename at each call site: slideOut for the exit animator, slideIn for the enter animator, and findViewIn for the recycler lookup. I keep the arguments, orientations, listener wiring and the measure-before-animate guard as they are, because only the names change. I don't add wrappers or keep the old names as aliases. The other callers move to the new API alongside this one, and two names for the same helper would leave the rename unfinished. The cast to CommonRecyclerView stays, since the fragment lookup still returns a type that needs it.

Other code needs updating too. The view holder's findView is probably generic now, because the Kotlin swipe callback has to call findView<View> explicitly before it reads translationX or layoutParams. I still need to search the project for any remaining createExitAnimator, createEnterAnimator or findChildView references. A test should show that collapsing and expanding the session container still end with the right header view visible, including when the exit animation is cancelled, and that recyclerView is non-null after binding.